When a warmup break starts, the test screen only knows that it is locked. It cannot tell how long the break is, so it shows no countdown. The screen should count the break's seconds down from the configured break length, so users know when they can continue.

WarmupController starts a break once the active time passes warmupIntervalMin. At that point it sets lockedUntilMs from settings.warmupBreakSec, resets the tracker and emits true on _lockEvents. The only thing a subscriber receives is that boolean. TestViewModel's observeWarmup can therefore update the locked flag, but it has no starting value for warmupSecondsLeft. I will add a breakSec property that is publicly readable and privately set. It gets assigned where lockedUntilMs is computed, so it always matches the break that just started. I prefer this to having the view model compute the remaining time from lockedUntilMs, which stays private. It is also better than re-reading settings in the view model, because the settings may change during the break.

In the view model, every lock event cancels warmupJob. On a true event it sets warmupSecondsLeft to breakSec and launches SyncTask(1, …), which the comment in observeWarmup says runs the countdown. I still need to check that CountdownTask stops at zero and that StateResetLambda cancels the job. A test should check that breakSec equals warmupBreakSec after a break is triggered. It should also check that the countdown starts there and that a repeated lock event restarts it rather than running two countdowns at once.